The teach-helper header setup and the course-enter response model carry dead weight. There is an unused `counts` view lookup, getter calls whose results are thrown away, and response fields nobody reads. Remove this clutter so the code shows what is actually used, with no change in behaviour.

In TeachHelperFragment, the header setup looks up `counts` from the inflated header and then never uses it. Later, after `isDownLoad`, the code calls `getTeacherId()`, `getReplayOnlineNum()` and `getLiveOnlineNum()` on `mCourseEnterResponse` and discards the results. These lines do nothing, but they suggest that the fragment depends on those values. Removing the lookup and the calls leaves header inflation and the other view bindings (`downLoad`, `goFinish`, `finishCounts`) untouched.

Once those calls go, nothing reads `teacherId`, `replayOnlineNum` or `liveOnlineNum` in CourseEnterResponse. The same holds for `avatar` and `time` in CommentBean once CoursePlayActivity stops reading them, so I drop those fields and getters as well. Before deleting each getter, I still need to search the project to confirm nothing else calls it. If the response is parsed by reflection, unknown JSON keys are probably just ignored. A build plus a quick check that the header and danmaku comments still render is enough to pin down that behaviour is unchanged.